When the home screen caches the 2981 market payload to a file in the cache directory and the write throws, the output stream is never closed. That leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the cache file, writes payload2981, and calls close() inside the same try block. If the constructor succeeds but write throws an IOException, the catch logs it and execution moves on to the PacketReader2 parsing, but the stream stays open. Because the comment says failures here are only logged and loading continues, the leak happens quietly each time the write fails.

I'll move the close into a finally block. That means initializing fos to null so it's definitely assigned, checking for null in case the constructor itself threw FileNotFoundException, and wrapping close() in its own try/catch for IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works everywhere and keeps the current log-and-continue behaviour. Parsing from the in-memory payload doesn't change. A test should force write to fail and check that the stream still gets closed and that market loading still runs.